The code in controlProcess, and similar spots nearby, carries redundant casts. Several reads cast the result of ValuesEmulator.getString to String even though it already returns a String. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly, with no such warnings and no change in behavior.

In controlProcess, stepId is read from the pipeline with ValuesEmulator.getString and wrapped in a (String) cast. The message value from the action record is read the same way in each action branch, including the one that runs after a failed invoke. Since getString already returns String, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps each assignment identical. A null result stays null, which matters because message can be null while responseError is set, and stepId is optional and only used by the "restart" branch. The try/catch blocks around the invokes stay as they are.

The same cleanup belongs in the neighboring classes. Those are the MonitorUtil.getRequiredParam result in getInjectedStep, the getRow() results in Instance, the doubled (IData[]) cast, and the list element in instanceDetails. I keep casts that do real narrowing, such as (String) on row elements and the (IData[]) on ValuesEmulator.get. There is no behavior to pin down with a new test. A clean compile with the warnings gone, plus the existing tests passing, is enough.